The comment above the letter-header logic in the city list adapter is split oddly. "An empty" dangles at the end of one line and the rest of that sentence sits alone on the next. It should read as one continuous sentence so the warning about empty city names is easy to spot.

The comment explains when a letter header appears. It shows only when the first character of enCityName differs from the previous row's, or when the previous row is a hot city. So the list must be sorted by enCityName. The comment also warns that an empty enCityName throws at charAt(0). That warning is broken across a line break in the middle of a phrase. A reader skimming it can easily miss the most important caveat. The wrap looks accidental.

I only rejoin the sentence onto the line before it. I keep the wording exactly as it is. The code does still call charAt(0) on both the previous city and the current city, so the warning stays accurate and needs no change. Nothing in the logic changes, so there is no behavior to test. The only check is that the file still compiles and that the comment reads cleanly.